The dispatch callback class that handles the refresh, payment, review-selection, lazy-list, search-filter and wordbook cases no longer matches the rest of the app. It casts its arguments to, and reads fields from, generic store, choice, search and list types that the surrounding screens do not pass in. So it fails to build against the current UI state and callback classes, or would fail at runtime on a cast. Each case should work with the app's own state and callback types while keeping exactly the behaviour it has today.

Right now each numbered case in DispatchLambda.invoke casts its three arguments to a family of loosely named types: StoreState, StoreItem and StoreStatus for the payment cases, PickerCallbacks, PickedChoice, ChoiceOption, ChoiceState and ChoiceLevel for the review-picker cases, ListState, ItemScope, ItemContent and IntervalProvider for the lazy list, and SearchFilter, FilterCallbacks and SearchOption for the search menu. The screens that build these lambdas work with NativePaymentUiState, ServerV2DeviceSnapshot, ReviewSelectionCallbacks, ReviewSelectionUiState, FilterRequest, WordbookDetailCallbacks and the like. Neighbouring code already moves that way too: the payment panel takes a PublicMembershipCatalogState and imports ManagementSession and OfferLoadState. The dispatch class is the piece left pointing at types and fields that don't line up with what it receives.

I'll retarget the casts and field reads in place instead of adding adapter classes or wrappers. Each case is a small body, and a translation layer would just add a second place to keep in sync. The field mapping is direct. The item id becomes deviceId. The status becomes offerLoadState. The picked id becomes reviewUnitId. The option held in the state becomes statusFilter. The callbacks become onDeleteUnitSnapshot, onDeleteUnit, onStatusFilterChanged and onBatchRequested. The search option's value becomes wordId. For the refresh case the state written is ActionState.Refresh. The dialog case builds a MembershipPlanSelection with the flag set to true, and the countdown case calls DateTimeUtils.remainingSeconds with the payment UI state and a ManagementSession.

Behaviour must not drift. Case 12 still replaces the target with a non-null list. It still clears it only when the load state is LOAD_FAILED, SERVER_CLOSED or NEW_PURCHASE_BLOCKED, and any other state keeps the last value. Case 17 still clears its holder first, then prefers the snapshot callback and falls back to the id callback only when that one is null. Case 18 keeps the reference comparison, so the filter callback fires only for a different object. Case 19 now takes its entries from SessionState. It still truncates the float, caps it at the last index and calls onLevel only when the level actually changes.

Two names collide. Case 21 needs a slot table type from lazylayout, but slots.SlotTable is already imported, so I'll write the lazylayout one fully qualified. I'll read the index range from the Chooser's nearestRange and pass the result to LazyItemProvider with the LazyListScope taken from the computed value. Case 24 resets the query holder with a value built as (null, 0L, 7). I'll write that type fully qualified as g3.v_2. The name is unclear, but it is what the text field state expects. Bounds now comes from geometry rather than shapes.

The import block needs the matching cleanup. The old choice, lazylist, layout, input, search-filter, store-state and settings.Plan imports go. SelectChoice, EditChoice, RemoveChoice, ChoiceCallbacks, SearchCallbacks, StoreController, StoreFlags and StoreOption stay, since other cases still use them. I still need to check that every caller constructing these lambdas passes arguments in the new types and order. Any mismatch only shows up as a ClassCastException when that branch runs.

Tests should pin down each case with the new types. Case 12 should clear the target only for the three listed load states and keep it otherwise. Case 17 should take the fallback path when onDeleteUnitSnapshot is null. Case 18 should not fire for the same statusFilter instance. Case 19 should map a too-large position to the last SessionState and skip the callback for an unchanged level. Case 11 should open a MembershipPlanSelection carrying the deviceId. The countdown rounding and case 27's call with the string and wordId are worth a direct check as well.